The checkout widget config classes now have new names: DeliveryItemWidgetConfig in the deliveryitem package and HpCheckoutItemWidgetConfig in the widget package. The files that still import the old HPCheckout… names fail to compile. They should build against the new names, and the code that uses them should not have to change.

This file imports HPCheckoutDeliveryItemWidgetConfig from app.checkout.deliveryitem and HPCheckoutItemWidgetConfig from app.checkout.widget. After the rename, those declarations are DeliveryItemWidgetConfig and HpCheckoutItemWidgetConfig, so both imports no longer resolve. I could replace every use of the old names in the file body, but that spreads a mechanical rename across many lines. An import alias is simpler. The form "import … as HPCheckout…" keeps the old identifier as a local name, so every reference in the body keeps working without edits.

The same alias pattern is needed in each file that imports these classes. The view model that imports HPCheckoutItemWidgetConfig gets the same treatment. I still need to search the project for any other imports, and for fully qualified references to the old names, because an alias only covers imports. No behaviour changes, so a clean compile is the check that matters. The existing checkout widget tests should also still pass.